The story list activities use inconsistent, unclear names for the same things: list views, adapters, intents and extras. The anbiya screen also keeps a redundant alias of its titles array under an unclear name. Readers should see the same plain naming everywhere, with no needless aliases, so the screens are easier to follow and maintain.

In anbiya, the click listener reads the row title from druzTitle, which is only a final alias of the same values array the ArrayAdapter is built from. The adapter itself is called vAdapter and is typed with an explicit type argument. The alias adds nothing. The comment on it, that the same array means position selects the tapped row's title, belongs where the title is read. I want to index values directly in putExtra("title", ...). Values is effectively final, so the lambda can capture it. I will also rename the adapter to adapter and use the diamond form.

The sibling screens need the same cleanup so the whole set matches. That means listView in place of recyclerView or li, and intent in place of imp or ink. The receiving activities get assetFolder and title for the "a2" and "title" extras. The extra keys, "alanbiyaa", and the position passed stay unchanged, so behaviour should not change. A check only needs to confirm that tapping row N still opens item N with the correct title.